Several server-backed test classes each carry an identical inline readiness probe. The probe polls the keepalive servlet over HTTP until the spawned server answers. The duplication makes the setup noisy and easy to get out of step when the probe needs to change. The tests should share one readiness check so each setup just asks for the server to be ready on its HTTP port.

Today ServerFileSystemTest's startServer allocates a final httpPort and starts the database and server through the fixture. It then calls StoreServerFixture.waitFor with an anonymous Probe. That probe opens an HttpURLConnection to the HTTPKeepAliveServlet path under /servlet on 127.0.0.1, reads the response code, and disconnects. GeneralServletNoEJBTest and DatabaseIdTest contain the same block word for word. StartupTest has a sibling version that does an RMI Naming.lookup instead. The probe belongs next to waitFor in StoreServerFixture, so I'm adding a waitForServlets(httpPort) helper there, plus waitForBinding for the RMI case. Each test then makes a single call.

A private helper per test class would still leave copies in every class, so that is the wrong direction. Once the lambda lives in the fixture, httpPort no longer has to be final for the anonymous class, and the java.net imports here become unused. The label stays "HTTPServer", so failure messages read as before. The readiness loop itself still comes from waitFor, so its timing is unchanged. A check that ServerFileSystemTest still starts and its tests pass is enough.